The logging layer is hard to work with because its names say nothing. The factory interface, the logger type, the lookup method and every logging method have short, unclear names such as a_2, b_2, a(...) and d(...). Reading log.d(...) or LOG.a(...) at a call site gives no hint of the level. We want the standard names, Logger, LoggerFactory.getLogger and debug/info/warn/error/trace, used everywhere, with no change in what gets logged or at which level.

AndroidLoggerFactory currently implements a_2. It keeps a ConcurrentMap from shortened tag to b_2. Its a(name) method shortens the name to MAX_TAG_LENGTH (23) characters, looks the tag up, and on a miss creates an AndroidLogger and stores it with putIfAbsent, so racing threads end up sharing one instance. AndroidLogger keeps its tag in a field called b_4 and exposes overloads of a, b, c and d. The same letter covers different levels. For example, a(String) logs DEBUG, a(format, arg) logs VERBOSE and a(msg, Throwable) logs ERROR. That is the real hazard: nobody can tell from a call site what level it hits.

I will give each method the name that matches the level it already logs at. a(format, arg) becomes trace, d(...) becomes error, and so on. No call site changes its output, and I am deliberately not adjusting any level as part of this. I am renaming outright rather than adding readable aliases next to the old names, because keeping both would leave two vocabularies in use. In the factory only the type names and a becoming getLogger change. Tag shortening, map keying and the putIfAbsent race handling stay as they are. The logger's formatting helpers also move to arrayFormat, getMessage and getThrowable.

Every caller has to move with it: WebFetcher, TouchListenerRegistry, InputHelper, JsonSearch and probably others. Each call has to be mapped by its old level, not by its letter. The existing tests should keep pinning behavior. Two names that shorten to the same tag must return the same instance, and distinct tags must not. Formatted messages must land at the expected Log level, with a trailing throwable's stack trace appended.